The app has no way to load the tenant's competitions from the static API. The competitions screen needs one page of competitions at a time, plus a pointer to the next page, so users can browse competitions and scroll through them in pages.

NetworkManager wraps the static gateway with per-tenant calls such as sendSupportRequest, which passes tenantId() straight through to mAlchemyStaticGateway. It has nothing for competitions. The interactor that will back the competition screen needs a single method it can call with a page number, getting back an Observable of one page. I'm keeping to the same shape: a thin getCompetitions(int page) that adds tenantId() and hands off to a new gateway GET on the competitions endpoint, with page sent as a query parameter. Threading stays with the caller, because the interactor already subscribes on io and observes on the main thread.

I'm not clamping the page number here. The interactor maps anything at or below zero to the first page, so NetworkManager passes the value on unchanged. This also needs the gateway method, the CompetitionItemsResponse model, the listener and the interactor. A test should pin down that the tenant id and the given page reach the gateway unchanged, and that the gateway's Observable is returned as-is.